When a push notification is tapped while the app is running, the message detail opens, but its footer, the "see detail" link for messages the server offers details of, never appears. Users cannot reach those details from the message, so the footer should show whenever the detail is visible.

In PlatformMessageViewModel, getFlagLiveData returns its own flagLiveData field. As far as I can tell, nothing ever sets that field, so whatever observes it for the footer never gets true and the footer stays hidden. MessageDetailFragment already sets a detail-visible flag, detailVisibleLiveData, and that is the signal the footer should follow. I will drop the orphan field and have getFlagLiveData return detailVisibleLiveData. I prefer this to setting flagLiveData alongside it from the fragment, because two flags meaning the same thing can drift apart again. Anything that still reads the field directly needs a look before I remove it.

For the test, I will extend j016_pushTapOpensItsMessage in AreaBMessagesTest. After the body and the "Sent by" line, it should wait for the consultation_see_detail_media string, since msg-1 is a message the server shows details of. It should still check that the message is marked read on the server.